The logon-tracking report actions build their queries with join types written as bare integers, 1 and 2. Nothing at the call sites says which number means a left outer join and which means an inner join, yet that choice decides whether computers, domain controllers or users with no logon records show up in a report at all. Reviewers have to recall the framework's numbering to tell whether a branch is right. Every join in these report builders should state its type by name, with each report returning exactly the rows and counts it returns today.

The action branches on reportConst, and each branch builds a grouped subquery over ADUserLogonInfo, wraps it in a DerivedTable that keeps the alias "ADUserLogonInfo", and joins it into the outer selectQuery. Each Join gets a trailing integer for its type. Inside the subqueries, UserResourceMapping is joined with 1 and ManagedComputer with 2. In the outer queries, ADUser (908), the ManagedComputer branch after 908, ADDomainController (910) and ADCurrentUserLogon (901) use 2, while ADDomainController on DC_RESOURCE_ID (911) and ManagedComputer (920) use 1.

The problem is readability, not behaviour. The number is the only thing that says whether a row with no logons survives. For 911 and 920 it clearly has to survive, since domain controllers or computers with no current logons should still be listed. For 908 and 901, rows with no match are dropped. None of that can be read off the code. The SummaryTableRetrieverAction comment has to say "Join type 1, unlike the type 2" in words just to explain its own call.

My plan is to replace each literal with the framework's named constant on the Join class: Join.LEFT_JOIN where the code passes 1 and Join.INNER_JOIN where it passes 2. This is a one-for-one substitution, so the generated SQL should not change. I first need to confirm that those constants really hold 1 and 2. If they hold anything else, this becomes a behaviour change instead of a rename. I could add private constants in this class or a small helper that builds these joins. But the values belong to the query framework, and the same magic numbers appear in the sibling report actions, so using the framework's own names keeps one vocabulary everywhere. A helper would also hide how the branches differ, and those differences are the point.

The edge cases are all about keeping the current join types. I need to keep 911 and 920 as left joins. There the count column, ADUserLogonInfo.USER_RESOURCE_ID aliased USER_LOGON_COUNT in 911 and RECORD_ID in 920, comes back null for outer rows with no logons. For 920 that also covers computers with no open session under the LOGOFF_TIME equals 0 criterion. The subquery's left join to UserResourceMapping in 908 and 901 also has to stay a left join. Changing any of these to an inner join would quietly drop rows, and a mechanical search-and-replace could easily make that mistake. I'll go branch by branch, not replace all at once.

The same literals appear in UserlogonTrackingReportTRAction, UserlogonTrackingReportRetrieverAction and SummaryTableRetrieverAction, and probably in other retriever actions too. I'll search the project for Join constructors that end in a bare 1 or 2 and convert them the same way. The comment in SummaryTableRetrieverAction that speaks of "type 1" and "type 2" should probably be reworded too. Nothing else should need to change. The derived table aliases, select columns, group-by clauses and criteria all stay as they are.

A test should pin down that the SQL for each report constant (908, 901, 910, 911, 920, and the ManagedComputer branch) is the same before and after the change. In particular it should check that the outer joins for 911 and 920, and the UserResourceMapping join inside the subquery, come out as LEFT OUTER, and that the others come out as INNER. A data-level check is also worth having: a domain controller or managed computer with no logon records should still appear in 911 and 920 with an empty count, and a user with no logons should still be absent from 908.